The medicine-detail collect test in ShopJobsTest starts from an uncollected item and first waits for the "收藏" label. That label is probably also the screen's default, so the test passes even if the page never asks the server whether the item is collected. The test should prove that the label shows the server's answer before any tap. It should also leave the server's favourites as it found them.

Today collectAndUncollect logs in, opens the details for c2, and waits for collectTv to read "收藏". It then taps collectBt, expects "已收藏" and isCollect 1, taps again, and expects "收藏" and 0. The first wait is probably met by the layout's default text, before the isCollect reply has come back. That means the starting state is never really checked. I will make the server's state differ from the default instead: before opening the page, call user/collect/add for c2 with type 1 and its name. The first wait for "已收藏" can then only pass once the page has applied the server's answer.

After that the order flips. The first tap should give "收藏" and isCollect 0, and the second should give "已收藏" and 1. Because the test now creates a favourite itself, it must end with user/collect/delete for c2, so later tests that expect c2 uncollected are not affected. The same problem probably exists in the pharmacist and pharmacy collect tests, which get the same pre-collect and cleanup treatment. The docstring should say why the item is collected first.